The search screen's state update calls `L2.q_2.T` in two places to turn the navigator into a value for the ready state. That helper name says nothing, so anyone reading the code has to go and look it up. The same opaque call is repeated across the search code, and the pattern shows up in other files too. I want these call sites to go through the helper that says what it does, so the state-building logic can be read and checked, without changing what the screen shows.

In `SwitchingLambda`, two branches of the selector-driven `invoke` read the navigator through `L2.q_2.T(navigatorOwner.getNavigator())`. The first builds a `StartLearningActivityBottomSheetUiModel`, and only when `startLearningSheetState` is null. The comment says an existing sheet is kept. The second runs for every result and refreshes only the first field of `SearchReadyState`, using mask 32766, which clears bit 0. Both need the same value derived from the navigator. `SearchResultsPairJob` reads it the same way when it builds the switching and non-switching lists. The helper's name tells a reader nothing about what that value is.

My plan is to call `app.support.work.AppSupportKt.resolveDataStore` directly at each site. I won't add another local wrapper or cache the value in a field. Caching would change when the navigator is read. Right now each call reads it fresh, and the pair job reads it once for each list. The masks (28671, 32766) and argument positions stay exactly as they are. Only the expression for the navigator-derived argument changes, so the copy semantics do not move. I still need to confirm that `resolveDataStore` takes the navigator type and returns what `StartLearningActivityBottomSheetUiModel` and the first `SearchReadyState` field expect. I assume `L2.q_2.T` simply delegates to it, but I should check that before relying on it.

The pair job needs the matching edit, and probably every other caller of `L2.q_2.T` does too, so that nothing is left half-converted. A test should confirm that a ready state with no sheet gains one whose first value matches the resolved navigator value, and that an existing sheet is left untouched. It should also confirm that the per-result update replaces only the first field.